The Javadoc in LoginMutation refers to "g.a", an unclear name that appears nowhere in the code. The code itself calls Utils.checkNotNull. The comments should name the method the code really calls, so readers can follow the null-check behaviour they describe without guessing.

Two Javadoc comments in LoginMutation describe null handling in terms of "g.a". One is on the Builder's build(), which says it applies the same checks as the constructor. The other is on the Data constructor, which says login is stored without that check, so null is accepted. The code calls Utils.checkNotNull, so the comments point at a name a reader cannot look up. I'll replace "g.a" with Utils.checkNotNull in both places and leave the wording around it alone. The behaviour described is the same, and only the name was unclear. I'm not touching code here, so behaviour stays as it is.

The same stale names probably turn up in comments in the other generated query and fragment classes too. Those include "k.c" for the CustomTypeField cast, "b_2.a" for Input.fromNullable, and "limit.b" for Input.defined. Those need the same treatment so the terms stay consistent across the project. No test is needed for a comment-only change. A quick search for leftover short names like "g.a" in comments would confirm the sweep is complete.